In the in-app web view, if a user opens a file or camera chooser and then cancels it, or refuses camera permission, the page never gets an answer. It cannot open the chooser again until it is reloaded. Camera requests from a web page that ask for more than one resource are also mishandled: the same request can be granted and denied at once. Every cancelled or refused chooser should report "no file" back to the page, and every permission request should get exactly one clear answer.

Right now the activity-result callback registered with StartActivityForResult calls onActivityCallBack only when the result is RESULT_OK. A cancelled picker returns nothing to the page. The camera path behaves the same way: when XcsPermissionUtil.grantCameraPermission reports that permission is not granted, nothing happens. The WebView file chooser expects its pending callback to be resolved every time. Leaving it unresolved is probably why later upload attempts do nothing. So I will call onActivityCallBack(null) in both the non-OK branch and the denied branch. I am assuming onActivityCallBack already handles a null Uri by passing null or an empty result and clearing the stored callback. I still need to confirm that in its body.

onPermissionRequest has a different bug. It loops over request.resources and, for each entry, either grants or launches the permission flow for video capture, and calls deny() for anything else. If a page asks for video and audio together, the request gets both grant and deny, which is invalid. I will check once whether the resources contain RESOURCE_VIDEO_CAPTURE and give one answer: launch the launcher, grant video only, or deny. Tests should check four things: cancelling the file picker resolves the chooser with null; denying camera permission does the same; a video+audio request is granted video exactly once and never denied; an audio-only request is denied once.